A connection's client id is currently typed as a signed Int, even though the device treats it as an unsigned value. Type it as unsigned, consistently with the invalid-client-id error. Separately, logging that the connection options were set should also record how the Bluetooth link is run, derived from the connection mode, not only the client parameters.

In ConnectionParameters, clientId is a signed Int. The client id is an unsigned quantity, and the other size and timeout fields around it are already unsigned (serverLockTimeout and atomicAccessTimeout are UShort). A signed Int allows negative values that have no meaning and forces conversions wherever the id is serialized into the Connection object. I'm changing it to UInt. InvalidClientIdError changes in step so that the error reports the same type. Every place that builds ConnectionParameters or reads clientId will need a look, because literals and comparisons have to become unsigned. That probably includes toConnectionObject.

The new SetConnectionOptionsOperation logs the options after a successful write. It wants the Bluetooth link settings as their own value, derived from the optional connectionMode. So I'm adding a small internal data class, BleConnectionParameters, that wraps a ConnectionMode. A data class gives structural equality and a readable toString for logs. It stays internal because nothing outside the module needs it. When connectionMode is unset, the logger receives null. Tests should check that clientId round-trips as UInt into the connection object, including values above Int.MAX_VALUE. They should also check that the log receives null when the mode is missing.